The store tests for the buyer and seller tabs only check one failure case: the page number stays put when a later page fails to load. Nothing checks what happens when the very first page request fails on either store screen, such as a pull-to-refresh that never stops or an empty list with no way to try again. Both store lists should recover from a failed first page as well as from a failed later page.

Today `storeListsKeepTheirPageWhenALoadFails` opens the buyer's `MainActivity` through `main("13900000001", 2)`, finds `StoreFragment`, and runs `failedPageLoadsAgain` on its `irv_mall` list with 20 and 22. It then clears the token and repeats the same steps for the seller with `SellerStoreFragment`. The two halves are copies of each other, and neither tests a failed first load. I think that gap exists because `main` probably logs in and opens the tab with the server reachable, so the first page always succeeds before the test can make anything fail. To cover the first load, the network has to be down before the activity starts. So I build the screen from smaller steps in order: clear the token, `login(phone)`, `offline()`, then `launch(MainActivity.class, null)`.

I fold the duplicated halves into one helper, `storeRecovers`, that takes the phone number and the fragment class. Both fragments are passed to `failedPageLoadsAgain` as load-more listeners, so I cast the found fragment to `OnLoadMoreListener`, and cast it to `Fragment` only to reach its view for `irv_mall`. Each run clears the token first, so the seller's login never carries over the buyer's session. The helper first calls `failedFirstPageRefreshes(list, 20)`, then `failedPageLoadsAgain(list, store, 20, 22)`. This is the same pair of checks the classify product screen already gets. The renamed test should show that each store list gets past a failed first request and still keeps its page when a later load fails.